A competition whose later stage is a league or groups, after an earlier knockout round, is not set up properly when play reaches that stage. The later fixtures are written over the earlier stage's slot sets instead of into their own, so the first round's results are lost. A level row with no tiebreak can fail when the qualifiers are worked out. The group setting is also read from the first stage rather than the one being drawn. Each later stage should get its own fixtures, earlier results should stay intact, and the right four teams should meet within each group.

When advanceTurn moves a CompRule from a knockout entry to a negative (league) entry, it collects the winners into selected. For a level row, it reads the tiebreak at columns 4 and 5 whenever they are not -99. Rows built without flag 3 have no tiebreak columns, so reading index 4 probably runs past the end of the row. I will check the row's length before looking at those columns. A level row with no tiebreak then advances k and leaves that entry with its previous value, as it already does when the tiebreak is -99.

In the round-robin draw, each round's pairs go into slots[i] rather than slots[k + i]. For any stage after the first, that overwrites the earlier stage's sets, starting with set 0. Offsetting the index by k puts the new rounds after the existing ones. Separately, the group branch calls isFlagSet(0, 0), which always reads entry 0, so a groups stage is only treated as groups when the first entry happens to carry the flag. It has to ask about index, the entry being drawn.

The test should cover both shapes. First, a round of eight without a tiebreak, with one level row and three home wins, then a league of four. Set 0's level row must come through unchanged, and in each of sets 1 to 6 every row side must hold exactly one of the four expected qualifiers. Second, a round of sixteen followed by two groups of four, with flag 0 set on the second entry only, written as 0x80 in its byte. In each of sets 1 to 6, both clubs in rows 0-1 must come from the first four of selected, and both clubs in rows 2-3 from the next four. That catches both the wrong-entry flag and cross-group pairings.